On Android 7.0 and newer, changing the profile picture fails at the crop step. The crop screen is handed a plain file location to write its result into, and newer Android versions do not allow that. Cropping should work on current devices and still work on older ones. If reading the picked photo fails, the user should see a "获取失败" toast instead of nothing happening.

In cropPhoto, a photo file is created with createImageFile, and Uri.fromFile(photoFile) is passed as MediaStore.EXTRA_OUTPUT on the crop intent. From API 24 (N) onward, handing a file:// URI to another app is rejected, so the crop never gets a usable output and the avatar update breaks. The fix is to branch on Build.VERSION.SDK_INT >= N. On N and up, I get a content URI from FileProvider.getUriForFile using the authority packageName + ".fileProvider". Below N, I keep Uri.fromFile. The crop app also needs write access to that content URI. Putting it only in an extra does not carry the grant, so I attach it with setClipData(ClipData.newRawUri(...)). The grant flags set on cropIntent still need checking, and so does whether the manifest provider declares that authority and a "pictures" root covering where createImageFile puts files. Separately, the catch around cropPhoto in the picker result only prints the stack trace, so I add the CommonUtils toast there.

The profile test currently writes to output.getPath() as if the URI were a file URI. It must now check that the first path segment is "pictures" and map the rest onto the public Pictures directory. Its base test setup has to point the shadowed public directory at the same storage root.